Several places in the app compare the Android API level against bare numbers (20 and 21), and nearby code passes raw integers and strings for flags and intent actions. Readers have to know what each number means. The checks should state their intent plainly, with behaviour unchanged.

In this service, `currentActivty()` takes the `getRunningTasks` path when `Build.VERSION.SDK_INT <= 20`. `onCreate()` sets `time` to 200 when `SDK_INT >= 21` and to 500 otherwise. Both numbers mark the line between KitKat Watch and Lollipop, but nothing says so, and a later edit could shift the boundary by one by mistake. I'll write them as `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.LOLLIPOP`. That keeps the comparison operators and the values exactly as they are, so the branch taken on every device stays the same. I won't rewrite the first check as `< LOLLIPOP`, because keeping the operator the same makes it clear behaviour cannot change.

The same cleanup applies in other files. Raw `0` becomes `Base64.DEFAULT` and `MODE_PRIVATE`, the intent strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and the intro button codes become named constants. No logic changes anywhere. The test to pin down is that API 20 still uses the running-tasks path, and that API 21 gives `time` = 200 while API 20 gives 500.